The intro screen tests reach the application object through the AndroidX test helper, ApplicationProvider. That ties the test build to an extra library that is probably not on this project's test classpath, so the tests may fail to compile. I want the intro tests to get the application through Robolectric alone, so they build and run with what the project already has. Test behaviour should stay the same.

In IntroActivityTest, two tests ask ApplicationProvider.getApplicationContext() for the application. One is storedUserAndSessionOpenCheckAll, which treats it as AppData and stores PREF_KEY_USER_ID and PREF_KEY_USER_SESSION in app.pref. The other is offlineGoesOnWithoutAskingTheServer, which takes the ConnectivityManager from it and clears the active network through the shadow. Robolectric's RuntimeEnvironment.getApplication() returns the same application without the androidx.test core dependency, so I use it and drop the ApplicationProvider import. I could add the androidx.test dependency instead, but that adds a library just to fetch an object Robolectric already exposes.

There is one difference. ApplicationProvider's generic return type let the first test assign the result straight to AppData. RuntimeEnvironment.getApplication() returns a plain Application, so that call needs an explicit cast to AppData. This only works if the test application really is AppData, which the current test already assumes. The connectivity lookup needs no cast because getSystemService is called on Application. Other test files that still use ApplicationProvider probably need the same fix; I still need to check them. After the switch, the tests should still show the stored user and session driving the check-all path, and the offline case going on without a server version request.